When the server answers the set-password request with a body that is not valid JSON, the app fails in the success callback instead of telling the user. It should show the usual "network error, try again" message and stop handling that response.

In SetPassWordViewModel's onSuccess, a null body is ignored. A non-null body goes straight into JSONObject(it). If the body is an HTML error page, an empty string or truncated text, that constructor throws JSONException, and nothing in this callback catches it. The result is probably a crash or an unhandled exception. The user gets no feedback either way. The code path after parsing already relies on optInt("code"), where a missing "code" reads as 0 and takes the success path, so the code is lenient about content but not about the format of the body.

I will wrap only the parse in a try/catch for JSONException. On failure the catch shows the toast "网络错误,再试一次" through ToastUtils2 and returns from onSuccess. I am not wrapping the whole block, because that could hide unrelated errors in the handling. A test should send a non-JSON body, check that the toast appears, and check that neither the success nor the error branch runs. It should also check that valid JSON still behaves as it does today.